On the dashboard, an income amount below one, such as 0.5, is treated as zero: the animated count-up never runs and the figure shows "0" instead of "0.50". Any nonzero income should count up and end on its two-decimal value, so small earnings are not hidden.

`setStatisData` fills in the order amount, order count and click count. It then checks `getTotalIncomeAmount()`. Only when that is non-null and its `intValue()` is nonzero does it record `numberJumpStartTime` and send message 0 to the handler to start the count-up. Otherwise it takes the else branch. `intValue()` truncates, so any income strictly between -1 and 1 is treated as zero and never animates. The Javadoc even records this as the current behaviour.

I'll compare `doubleValue()` against 0 instead, so only an exact zero skips the animation. I could compare against a small epsilon instead. I won't, because the amounts come from the bean and a true zero is the case the else branch is meant for. I'll update the Javadoc to match. What still needs a look is how the handler's count-up computes its steps and target. If it works with integer parts, it may show "0" for a 0.5 target, so the final frame must show the value to two decimals. A test should cover 0.5 ending at "0.50", 0 taking the else branch, and null taking the else branch.